The log-check service is hard to read and maintain because of misleading and misspelled names. The constant that marks where the skill key sits in an underscore-split question log is named as if it were a maximum length, and the same position is also written as a bare 7 in several places. There are typos ("SENCE", "Trance", "retuen"), locals written like constants, a local that differs from a parameter only by case, an unused variable, an unused loop label and a hard-coded separator string. I want these cleaned up with no change in behaviour.

The service splits LMC log messages on "_" and reads fixed positions from the result: the tenant at index 4, the user name at index 3, the question at 6, the skill key at 7 and the question type at 8. The skill-key position is held in a constant called MESSAGE_MAX_LENGTH, even though the comment above it says it is the position of the skill identifier. It is used as an index, after a `length >` guard. Other methods that read the same field use the literal 7 instead. Someone reading `logParams.length > MESSAGE_MAX_LENGTH` would reasonably think it is a length cap. I'll rename the constant after what it is, a skill-key index, and use it wherever the skill key is read from `messages`. That covers the two skill-key checks that store it in traceLogs, the two that only filter on it, and both setSkillKey calls. I'm leaving 6 and 8 as literals for now. Giving every position its own constant would be a larger change than this cleanup needs.

The other renames are typo and clarity fixes. APPIDS_SENCE_ONE becomes APPIDS_SCENE_ONE, in the constructor and in the route switch. buildTranceLog becomes buildTraceLog. It is private, so its one caller is the only other place to change. retuenDealLogs becomes returnDealLogs. Inside buildTraceLog there is a local called APPIDS that looks like a static constant. I'll rename it routeAppIds, since it holds the app ids expected for the chosen route. The parameter getdevLogsByParams in buildlogs reads like a method name, so it becomes devLogs. The locals `tenantid` and `tenantId` differ only by case, and the comparison `tenantid.equals(tenantId)` is easy to misread. I'll call the one parsed from the log logTenantId in both methods where it occurs. In the four comparators the lambda parameters are already named first and second, but the flags are still o1IsInvalid and o2IsInvalid. They become firstIsInvalid and secondIsInvalid.

changeTenantId reads `name` from the DTO and never uses it, so that line goes. The JSON split on "_分割符号_" should use StringUtil.SEPARATOR. Before relying on it, I need to confirm that this constant exists and holds exactly that text. Any difference would silently change how the ADT log string is parsed.

The label LogLoop is the one spot where "cosmetic" needs care. It sits on the outer `for (LmcLog lmcLog : lmcLogs)`. The `break LogLoop` fires on the discard steps and checks `log.getStep()`. `log` is probably bound by an inner loop over parsed steps. If so, an unlabeled `break` would only leave that inner loop and the outer loop would keep going, which changes the result. So I have to check the nesting first. Dropping the label is only correct if that break is already in the labeled loop's direct body. If it sits inside an inner loop, the label stays and this edit is skipped.

I'm not considering a broader restructuring, such as pulling the duplicated comparators or the route-to-set mapping into helpers. That would mix behaviour-neutral renames with logic moves and make review harder. The renames are all file-local. Nothing public changes, and the interface method signatures stay the same.

Tests should show that nothing changes. A question log with a matching skill key at position 7 should still add its trace id, and a log with exactly 7 segments should still be skipped by the `>` guard. Sorting should still put entries with a null time, createDate or modifyDate last. Route 1 should still expect agiledataengine, executionEngine, recast, dcdpinteract and DCC. The dealt-log endpoint should still split ADT strings on the same separator. The discard-step path should stop processing the same way it did before.